Some class names in the SDK no longer describe what the classes do. The exception-logging helper and the request-body class that config endpoints are built with have misleading names. Rename them across the codebase so callers such as the block-list config read clearly, with behaviour unchanged.

BlockListConfig logs its JSONException and Exception failures through AdLog.logException. When it has no endpoint callback it builds one as BlockListConfigEndPoint(apiKey, PlayerParams(false), Any::class.java, null). PlayerParams is really the payload serialized into ad and config requests. Its false constructor only sets the impression id and leaves session fields null. It has nothing to do with a player. AdLog is used purely to report exceptions. So I'm renaming them to AdRequestPayload and ErrorLogger. The rename goes through the whole project rather than adding aliases, because a typealias or wrapper would keep two names alive and mislead readers again.

In this file the work is mechanical. I swap the four logException calls and the one constructor call, and the catch blocks still fall back to emptyList() or a fresh JSONObject(). Other files need the same treatment, including the ad controllers, Prebid adapters, AdNetworkSelector and the ANR watcher, plus imports where packages differ. Those are probably worth a grep. A test should confirm that the block-list endpoint is still created with a payload carrying a non-null impressionId and null session fields, and that malformed JSON still yields an empty list.